The test that saves a program's workout currently opens the save screen directly with a program id in its intent, so it never checks the route a member actually takes. I want it to follow that route instead. Ana's home shows program p-1, her training plan, when she has no routine or workout of her own to do. She opens the program from there and taps its Save. The test should then confirm that the workout lands among her own.

Today aProgramsWorkoutIsSavedAmongTheMembersOwn calls open("programId", "p-1"), which builds SaveWorkoutSessionActivity from a hand-made intent. If the program screen stopped passing that extra, or passed it under another key, the test would still pass. The health-tests test is being reworked in the same way, dropping its hand-built HealthTestArguments for the member's real taps. I will do the same here and take each next screen from nextStarted() rather than constructing it.

The home only shows the program as Ana's plan once nothing else competes with it. So the test first removes her entry under "training" for member 7, marks workout w-1 as a draft, and sets p-1's members to [7] in the backend state. Then it opens homeOf("stored-session", 7) and waits for "Strength base". The program card is probably pushed below the fold on a default screen, so the test runs with a tall w400dp-h1600dp qualifier. The program's Save is probably disabled until its data loads, so the test waits until the node's semantics no longer carry Disabled before tapping it. It would be tempting to add a program-id extra to ProgramsActivity directly, but that would repeat the shortcut I am removing. The rest of the test stays as it is: type the name, mark it favourite, save, and check that the new workout lands in workouts().